When a logged-out user opens a screen that needs an account, such as the auto-service booking form, My Bookings, credit-card entry or the profile, the app should show exactly one login screen. It should not stack several login screens on top of each other. Each of these entry points needs a regression test checking that a single login screen opens, so a user never has to dismiss the same login prompt more than once.

Several activities guard themselves by redirecting to LoginActivity_ when no user is logged in. The new tests probably exist because more than one such redirect can fire when one of these screens starts. One candidate is a shared base check plus the activity's own check, or one check in a lifecycle callback and another after a later callback. Which activities double up still needs a look. I want the tests to pin the observable contract rather than a particular guard structure. Under Robolectric, shadowOf(activity).getNextStartedActivity() pops started intents in order. So the first one must be LoginActivity_, and the second pop must be null.

For AutoServiceTest I start AutoServiceBookActivity_ with no login. I pass the extras the form needs: a one-service list built from an AutoService, a service_date of noon on a working day, a booking_id of 0, and include_parkinglot set to false. That way the form launches normally and only the login guard runs. This needs imports of assertNull and LoginActivity_. The same pattern goes into MyBookingsTest, BookTest and ViewMyProfileTest, and the MyBookingsTest and BookTest tests call Driver.fresh() to be sure nobody is logged in. The activity-side deduplication lives in other files. These tests only assert that one login screen is launched.